The buy-goods bottom popup does not build against the published XPopup library or our own listener packages. It calls library members by short names (`h_2.A`, `h_2.B`, `I()`, `J()`, `s()`) and imports `itemclick.ItemClickListener` and `listener.ViewClickListener`, which do not resolve to anything we ship. The popup should compile against the real XPopup API and our real listener classes. It should behave exactly as it does today: same sizing in both orientations, same dismiss paths, and the player and timer still cleaned up on close. Other popups have the same problem and need the same fix.

Today `BuyGoodsPopup` extends XPopup's `BottomPopupView` but reaches into the library through names I can't match to its public API. It uses the utility class `h_2` with `B(...)` for the landscape width and `A(...)` for the max height. It overrides lifecycle hooks called `I()` and `J()` and closes itself with `s()`. Both listener imports come from bare `itemclick` and `listener` packages. Why these names exist is unclear, but none of them line up with what `XPopupUtils` and `BasePopupView` expose, or with where our listener classes live.

The fix is to use the names the library documents. `h_2.B` becomes `XPopupUtils.getAppWidth`, and `h_2.A` becomes `XPopupUtils.getAppHeight`. The creation hook becomes `onCreate()`, the dismiss hook becomes `onDismiss()`, and the close call becomes `dismiss()`. The listener imports move to `com.normedex.diy.mvp.ui.listener`.

I considered adding a small shim class named `h_2` that forwards to `XPopupUtils`, plus keeping the odd method names. I'm not doing that. A shim keeps an unreadable name alive in every popup. Worse, an `I()` or `J()` method that no longer matches a superclass hook would never be called by the library. Keeping `@Override` on the real hook names means the compiler catches any mismatch.

Behaviour must not drift. In landscape, `ll_bg_layout` still gets half the app width. `getMaxHeight` still returns the full app height in landscape, and in portrait it returns `(int)` of 75% of it; the existing comment's example of 2000 giving 1500 still holds. The comment text needs the new method name. The `rl_buy_goods` click and the `tv_cancel` click both still close the popup, now through `dismiss()`.

The cleanup contract also matters. `onDismiss()` calls `super.onDismiss()`, then releases the player and nulls it. `onDestroy` releases it too. Because both places null the field, only whichever runs first actually releases it. The Javadoc on the destroy path currently says "the first of J() and onDestroy" and must name `onDismiss()` instead, or it will point at something that no longer exists.

Other files get the same treatment:
- `ConcentrationEndPopup` keeps its order of notifying the callback before `super.onDismiss()`.
- `TopicSurePopup` sets `popupInfo.isDismissOnTouchOutside` and `isDismissOnBackPressed` to false instead of the opaque `a_5` fields.
- `MusicPopup` switches to `XPopupUtils.getAppHeight` and the real SmartRefresh imports.

Further files change too, and I still need to check that nothing else calls `h_2` or the old short hook names.

A test should confirm four things:
- `getMaxHeight` returns the full app height in landscape and the truncated 75% in portrait.
- Tapping `rl_buy_goods` or `tv_cancel` dismisses the popup.
- After dismissal, the player is released once and the timer is cancelled.
- A later `onDestroy` does not release the player a second time.